The library game model reads the wrong or outdated fields from its listing's catalog entry. Its private scope comes from a resource identifier rather than the entry's scope. The update check, the display name and the update state for a version-blocked game also use field names that no longer match the catalog model. Library entries should take their scope, build comparison, title and update status from the catalog fields that actually hold that meaning. This keeps them consistent with the listing and add-on screens.

Today, when mask bit 2048 is set, the masked constructor in LibraryGame fills privateScope from listing.catalog.resourceId, which is a different value from the scope. gameState compares installedBuild against catalog.catalogReleaseVersion. The display name returns catalog.id, and the version-blocked branch pulls catalog.updateState. The catalog model now exposes this data as privateScope, build, slug and updateStatus. ModuleListing.isUpdating already moves to comparing catalog.updateStatus with UpdateState.UPDATING, and the add-on screen now uses launchAction, installedNonRootMethod and title. So LibraryGame has to follow the same field names, or it stops compiling against the catalog class and reads the wrong scope. I am pointing each read at the field with the matching meaning. I am not adding a mapping layer, because the other callers read the catalog fields directly too.

The logic around these reads stays the same. UPDATE_AVAILABLE still requires a non-null listing and an installedBuild strictly below the build, so 41 against 42 gives UPDATE_AVAILABLE and 42 or 43 gives READY. A missing listing still gives READY, a null module title still falls back to the module id, and a null listing still leaves updateState null. The comments still say "catalog id" and catalogReleaseVersion, so they need a look. Tests should check that mask 2048 copies catalog.privateScope and not the resource id, that the build boundary holds at 41, 42 and 43, and that the listing's slug becomes the title.